The settings class that stores app preferences refers to its library dependencies through short, meaningless type names such as e_2, b_2, g_2 and k_2. Nobody reading it can tell which library handles the dark-mode switch, the preference store, the app-id store or the null checks. We want the class to refer to these types by their real library names, so that it can be read, reviewed and kept in line with library documentation. The same cleanup is going on across the project. Behaviour, storage keys and saved values must stay exactly as they are.

SharedPrefsSettings takes a Context and gets its SharedPreferences from b_2.a. setDarkMode writes "is_dark_mode" and then calls e_2.F with 2 or 1. getAppId reads "app_id" through g_2.b and, when the value is null or empty, creates a random UUID and stores it with g_2.d. Parameters and the returned id are null-checked through k_2.e and k_2.d. These calls are the AppCompat delegate, the preference manager, Hawk and Kotlin's Intrinsics, but the short names hide that. That makes the class hard to follow and easy to get wrong when someone edits it.

My plan is to point each import at the real type, namely AppCompatDelegate, PreferenceManager, com.orhanobut.hawk.Hawk and kotlin.jvm.internal.Intrinsics, and to use the descriptive Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue. I could wrap everything in new helper types, but that adds indirection without making anything clearer. I leave the member names PreferenceManager.a, AppCompatDelegate.F, Hawk.b and Hawk.d alone, because those are the entry points the code already calls. Renaming them belongs in a separate step and still needs checking against the linked library. Other classes, such as the Koin module definitions and the game stats view holder, get the same import cleanup in parallel so that the project stays consistent.

The class comment warns that renaming a key makes saved values unreadable. So I keep every key string exactly as it is: "is_dark_mode", "chat_username", "user_country_name" and "app_id". I also keep the argument labels "context", "newValue" and "id". A test should confirm four things. First, getAppId returns the same id on repeated calls and only creates one when the stored value is missing or empty. Second, setDarkMode saves the flag and passes mode 2 or 1. Third, a null username or country name still throws. Fourth, values written before this work can still be read afterwards.